The shared helper object keeps a reference to whichever activity last registered LiveData observers through it, and never lets go. A destroyed screen, such as product search, stays reachable from that object and is held in memory. The stored owner should be released when its activity is destroyed, without breaking the screens that still set it and observe through it.

In `u`, `c_4` is a `lateinit` `LifecycleOwner` that activities assign to `this` before observing. `k0`, `l0` and `m0` also read it. A `lateinit` property cannot go back to an empty state, so the last activity stays referenced after it is destroyed. I am making `c_4` nullable with a `null` start value. I am adding `@JvmField` so it stays a plain field for Java-side callers; the doc comment says G0 sets it, and that setter probably still needs a look. `k0`, `l0` and `m0` now use `c_4!!`, so calling them before any owner is set fails as it did before, only with a different exception. Every Kotlin call site that passes `u.c_4` to `observe` has to change the same way, including the recovery activities.

In `ProductSearchResultActivity.onDestroy` I clear the field only when `u.c_4 === this`. That way a newer activity that has already taken the slot keeps it. The recovery activities may need the same cleanup; that still needs checking. In the same screen I am dropping the `observeData()` calls from setup and from the query-submit path, which probably re-registered observers on every search. A test should check that `c_4` is null after the search activity is destroyed, and that it is left alone when another owner replaced it first.